Several view model classes carry names that say nothing about which screen they serve. The user-center view model is called SessionController. The reset-password one is PolicyHandler, the home one is Clipboard, and the plans one is ServerSelector2. One repository is TemplateRepository2. Anyone reading the usage screen or the ticket submission code has to look up what the type really is. Each view model should instead be named after the screen it backs. All call sites, the provider wiring and the startup test should agree on those names, and behavior should not change.

In HelpContent, showUsageScreen accepts a SessionController as its inputViewModel. Unless bit 0 of $changed is set and composer.z() is false, it ignores that argument and fetches an instance from the current store owner. It does this by passing SessionController.class to ni0.T and then casting the result. After that it reads uiState from the instance. The class itself is the user center's view model. Its constructor takes AuthRepository, ProductCache and AppPreferences, it exposes api and events, and submitTicket uses it for the ticket link. So the name misleads, and that is the only problem. The $dirty arithmetic and the composer calls are correct and stay as they are.

This is a rename, not a restructure. In showUsageScreen I change the parameter type, the local variable's type, the class literal passed to ni0.T, the cast, and the comment that names the fetched type. The class literal matters most. It is the key the store owner uses to look up or build the view model. If it named a different class than the factory produces, the cast would fail at runtime rather than at compile time.

The same rename has to reach the other places these names appear. The provider's switch cases construct each view model and must build the renamed classes. The entry point's scope map and its ids 0 to 6 must keep the same ids. The test's ordered list must match them too. Clipboard becoming HomeViewModel collides with its old base class of the same name. So it probably extends ViewModel directly and keeps HomeDependencies as a field, and the old TemplateRepository becomes HomeRepository to free that name. Whether any reflective or string lookups use the old names still needs a look. The startup test should confirm that each scope id still yields the expected class, and that id 3's vpnController is the module's.